When the event boundary metadata text has a comma-separated attribute that does not split into exactly one key and one value on "=", parsing stops there and every attribute after it is ignored. One malformed pair should be skipped so the remaining valid pairs are still read.

In EventBoundaryParserImpl the metadata text is split on commas into metaAttrs. Each entry is split on "=", and trailing empty tokens are dropped. Any entry whose token count isn't 2 hits a `break`, which ends the whole loop. That covers a stray token with no "=", a value that itself contains "=", and probably an empty entry between two commas. So a single bad entry early in the string silently discards well-formed keys that come after it. The existing comment even states this stop behaviour. The fix is to replace `break` with `continue` and update the comment, so only the bad pair is dropped and the `when (key)` handling for good pairs is unchanged.

I'm not reworking how the pairs are split (for example splitting on the first "=" only), because that would change how odd values are read, not just whether later pairs survive. A test should put a malformed pair before a valid known key and check that the key is still picked up. It should also check that a string of only good pairs parses as it did before.